Test code looks up the app's queued syncs (work tagged with SyncWorker's class name) in more than one place. The AppRun after-test check and OrdersTest's wait for finished syncs each spell out the same WorkManager query. Tests should share one definition, so that both checks keep looking at the same set of work.

Today AppRun's @After hook appSyncsStopped waits until no WorkInfo tagged SyncWorker::class.java.name is RUNNING. It fetches that list inline through WorkManager.getInstance(activity).getWorkInfosByTag(...).get(). OrdersTest's appSyncDone repeats the same call and waits until the list is non-empty and every entry is finished. If the tag or the lookup ever changes, one copy could drift while the other keeps checking different work. I will put a public helper on AppRun that returns the app's sync WorkInfos, and have both checks call it.

The helper uses activity, so it must only be called once the activity exists. The @After hook keeps its guards on ::activity.isInitialized and WorkManager.isInitialized() before calling it. OrdersTest then no longer needs its SyncWorker and WorkManager imports. Behaviour should not change. The existing OrdersTest cases that wait on syncs, plus the after-test check, should still pass, which shows the shared lookup returns the same work as before.